The landscape quick settings are getting spinner pages. Each page is a frame that holds a vertical pager. The two layouts behind these pages, conhub_spinner and conhub_spinner_container, are not known to the conhub module's data-binding mapper. As a result, inflating them through data binding gives no usable binding, and the pages cannot be built the way the info-text page and the other quick-settings pages are. Both layouts should inflate through data binding like their siblings. A malformed layout tag should fail with the same clear error the existing layouts give.

The mapper keeps a lookup from layout resource IDs to private integer constants. Its static block fills that lookup, and a switch then turns a matched layout plus its root tag into a concrete binding. The info-text page, added most recently, is constant 13 and registered as R.layout.conhub_info_text. Neither spinner layout is registered, so a DataBindingUtil.inflate call for either one never reaches a binding constructor. That is the whole gap. The binding class for the pager and the new entries in ConHubLayouts exist already or are coming alongside.

I'll follow the info-text pattern. I'll add two constants, 14 and 15, put each layout into layoutIdLookup, and add two switch cases. Each case checks the exact tag, "layout/conhub_spinner_0" or "layout/conhub_spinner_container_0", and otherwise throws an IllegalArgumentException that names the layout and the tag it received, matching the existing messages. Another way would be to register only the pager and inflate the frame by hand. That would break the pattern every other page uses, so I'll register both.

The pager layout maps to ConHubSpinnerBinding. That class exposes the viewPager ViewPager2 and has no variables, so setVariable returns false. The frame layout has no dedicated binding. I'll map it to the existing SingleFrameBinding from com.torvatec.connride.databinding, which probably fits a plain single-frame root. I still need to confirm that its constructor takes a component and a view, and that its view layout matches conhub_spinner_container. That means importing classes from two databinding packages the mapper has not used before. The Javadoc above the lookup's initial capacity talks about twelve layouts, which was already behind before this work. That capacity and comment need a look once the count grows again.

A test should inflate both layouts through DataBindingUtil and check the returned types: ConHubSpinnerBinding with a non-null viewPager for the first, SingleFrameBinding for the second. It should also pass the mapper a view whose tag is wrong for each layout and check that the IllegalArgumentException names that layout.